In the care team detail screen, the method that trims the team introduction to fit its lines keeps the available text width in a local called `i1`. The name says nothing, so the width comparison and the debug log are hard to follow. The variable should get a descriptive name so the truncation logic is readable, and trimming behaviour must stay exactly the same.

Right now `ellipsizeDescription` computes the usable width as the screen width minus 122dp and stores it in `i1`. It passes that value to the `DynamicLayout` as the layout width. It then compares it against `showTextWidth`, the line width plus 30dp, to decide whether to cut the text at `lineEnd - 4` and append "...". The log line already labels the value "tvIntroduceWidth", and the Chinese comment calls it the introduction's available width. So `tvIntroduceWidth` is the obvious name, and it matches the wording the code already uses. A comment next to `i1` would leave the opaque name in every later use, so renaming is better.

This is a pure rename inside the method. The calculation, the `>=` comparison and the trimming stay as they are, so no behaviour changes and no callers are affected. The same cleanup of meaningless locals fits `i2` in the IM receive activity, `list1` in the rating list fragment and `bundle1` in the health file pager, which become `notifyIntent`, `ratingTags` and `arguments`. No new test is needed, and existing behaviour should simply compile and run unchanged.